The create-folder dialog binding registers its views under hard-coded integer IDs. If resources are regenerated or reordered, these numbers can point to the wrong views or to none at all. The binding should find etName, etPassword, tvCancel and tvConfirm by their resource names.

Right now DialogCreateFolderBindingImpl fills sViewsWithIds in a static block with literal integers such as 2131362099 and 2131362326, mapping them to binding indexes 1 through 4. Those literals are only correct for one particular build of the resource table. Once IDs shift, the mapping silently binds the wrong views or drops them. The same kind of literal appears in the sibling dialog and activity bindings, for example 2131362323 and 2131362326 for the cancel and confirm buttons. So I'll switch all of them together, not just this file.

The fix is to import flc.ast.R and write R.id.etName, R.id.etPassword, R.id.tvCancel and R.id.tvConfirm, keeping the indexes 1 to 4 as they are. I'm not adding a lookup by string name at runtime, because compile-time R references cost nothing and the compiler checks them. If an ID is missing from the app's resources, the build will now fail, which is what I want. A test should inflate the dialog and check that each bound field refers to the view with the matching R.id.